The diagnostic codes that StereotypeApplicationValidator attaches to its errors are exposed as public constants named only by number: DIAGNOSTIC_CODE_9, DIAGNOSTIC_CODE_10 and DIAGNOSTIC_CODE_11. Anyone filtering or asserting on these diagnostics, tests included, has to remember which number stands for "stereotype definition", "stereotype applicable" or "same resource". That is error-prone and reads badly at call sites. The constants should be renamed so that each name says which stereotype-application rule it reports. The numeric values and the diagnostics produced must stay exactly the same, so existing behaviour does not change.

Today the validator declares three public int constants with values 9, 10 and 11. Each has a Javadoc comment that describes what it means ("Code of the stereotype definition diagnostic", and so on), but the names themselves are opaque. Each constant is passed as the code argument to a BasicDiagnostic in one of the three checks. Those diagnostics are ERROR severity under UML_PACKAGE_NAME, carry a message from UMLXPlugin resources, and hold the application and its base as data. There is also a protected DIAGNOSTIC_CODE_11_SUPER. Its comment calls it the base value for hand-written constants in a derived class, and it is defined in terms of DIAGNOSTIC_CODE_11.

The problem is only about naming. Callers such as the validation tests write StereotypeApplicationValidator.DIAGNOSTIC_CODE_11 and then look for "not in the same resource", so a reader has to map the number to the rule. I want names that follow the EMF-generated convention of CLASSIFIER__CONSTRAINT: STEREOTYPE_APPLICATION__STEREOTYPE_DEFINITION, STEREOTYPE_APPLICATION__STEREOTYPE_APPLICABLE and STEREOTYPE_APPLICATION__SAME_RESOURCE. That pattern matches the message keys already used (_UI_StereotypeApplication_SameResource_diagnostic and so on), so the name, the key and the rule line up.

I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that. These are public constants, but the only uses I know of to update are the two test classes, and keeping both forms invites the same confusion I'm trying to remove. Code elsewhere in the project that references the old names will fail to compile, so I still need to search the project for any other uses. Since these are compile-time constants, any external binaries compiled against them have the values inlined and keep working. Source that refers to the old names will need editing.

I'll leave DIAGNOSTIC_CODE_11_SUPER's name alone. It is the fixed-name base for subclasses, and its comment says the name is meant to be stable, so renaming it would break derived validators for no gain. Only its initializer changes, to refer to STEREOTYPE_APPLICATION__SAME_RESOURCE. Its value stays 11. The modifiers also stay as they are: the first constant is "final static" and the other two are "static final". That ordering is odd, but it makes no difference and is outside this task.

The values 9, 10 and 11 must not move. Diagnostic consumers and any subclass codes built on the SUPER base depend on them. The three diagnostic constructions keep the same severity, source, message key, substitutions and data array. Only the identifier passed as the code changes.

For tests, ProfileValidationTest and StereotypeApplicationValidatorTest both refer to DIAGNOSTIC_CODE_11 and need switching to the new name. The StereotypeApplicationValidatorTest case is the one that pins behaviour. It moves an application into a different resource from its base, validates it through Diagnostician.INSTANCE, and asserts that the first child diagnostic has the same-resource code and ERROR severity. ProfileValidationTest filters messages by that code and checks that exactly one message mentions "is not in the same resource as its base element". Both should pass unchanged apart from the name, which confirms that the rename kept the numeric code. It would be worth also checking the definition and applicable codes by name in a test, but the same-resource case is the one already covered.